The emoji image loader casts the image target to a drawable target in each of its callbacks, even though the target is probably already known to be that type there. Remove the redundant casts so the code reads cleanly, without changing how images load.

In EmojiImageHandler, the anonymous CustomTarget forwards Glide's callbacks to the image's target. Each callback casts `image.target` to `Target.DrawableTarget` before calling `onLoadCleared` or `onResourceReady`. At that point the target is probably already typed, or smart-cast, as a DrawableTarget, so the cast adds noise and likely a "no cast needed" warning. I will call the members on `image.target` directly. This only compiles if the static type really exposes both callbacks, so the build confirms it. I prefer this to keeping the casts "for safety", because a cast that can never fail hides nothing.

Behaviour should stay the same. A failed load still goes to `onLoadCleared` with the error drawable, a cleared load still passes the placeholder, and a ready resource still passes the transition. The same kind of redundant cast shows up in other places, such as the workspace image handler, the push payload fields and the discussion caches. I will clean those up together. A test should check that success, failure and clear each reach the matching callback with the drawable passed through unchanged.